The driver no longer builds against a current JDK. Connection, CallableStatement, DatabaseMetaData and DataSource have gained JDBC 4 and later methods since the driver was written, so the classes that implement them fail to compile. The driver needs to build and load on Java 6 and newer. Connection pools and tools rely on these methods, isValid and the network timeout in particular, so those should really work. The rest should fail in the standard JDBC way when the server has no matching feature. Existing JDBC 3 behaviour must stay as it is.

CacheConnection implements java.sql.Connection, but it only covers the methods from before JDBC 4. Because of that, compiling against any modern JDK stops at unimplemented abstract methods: the wrapper pair, the create* factories, isValid, the client-info methods, the schema accessors, abort and the network-timeout pair. The same gap exists in CacheCallableStatement and CacheDataSource, and DatabaseMetaData has no implementation at all. So this is one coordinated effort. The connection is my part, and the other classes get matching treatment.

For each method I either wire it to something the connection already does or fail in the standard way. Wrapping is easy because nothing is wrapped. unwrap returns this when the interface matches and otherwise throws SQLFeatureNotSupportedException; isWrapperFor is just an instance test. The Clob, Blob, NClob, SQLXML, Array and Struct factories have no server counterpart, so they throw SQLFeatureNotSupportedException, and so does abort. JDBC treats that exception as a clear "unsupported" signal, which is better than the generic IM001 "Not supported" SQLException used near the end of the class.

isValid matters most because pools call it constantly. JDBC requires an exception for a negative timeout, so I throw with state S1000. A closed connection returns false without touching the wire. Otherwise I send ping(1) and return false on any SQLException. I still need to check what the argument to ping means. The caller's timeout is not applied to the ping itself, and that should be stated honestly. Client info isn't kept, so the setters throw SQLClientInfoException, getClientInfo(name) returns null and getClientInfo() returns an empty Properties. For schemas, I delegate to setCatalog and getCatalog rather than inventing separate state. The doc comment says choosing a schema has no effect, the same as catalogs.

The network timeout maps to the socket read timeout in milliseconds, which is probably the same mechanism the query timeout uses. That needs a look, because setting one may overwrite the other. I set it under the socket's monitor so it can't change in the middle of an exchange, and I ignore the executor. A SocketException becomes "Communication link failure" with state 08S01 and code 461. That is probably how socket failures are reported elsewhere in the class, but it is worth confirming. The new imports cover the java.sql types, the two exception classes and Executor.

A test should pin down the following:
- unwrap(Connection.class) returns the same object, and unwrap of an unrelated interface throws SQLFeatureNotSupportedException.
- isValid(-1) throws, and isValid on a closed connection returns false.
- isValid on a live one returns true.
- setNetworkTimeout followed by getNetworkTimeout round-trips the value.
- getClientInfo() is empty and setClientInfo throws SQLClientInfoException.
- getSchema equals getCatalog.
- Each create* method throws SQLFeatureNotSupportedException.

Finally, the whole driver has to compile cleanly against a JDK 6+ rt.